The holder for a game's lobby data is named `seats`, even though it holds the whole `LobbyView`: seats, name, rule set and turn time. It is easily confused with `lobby.seats` or `table.seats`. The name should say what the holder actually is, so call sites read clearly.

In `SeatAccountHandler` the `MutableState<LobbyView?>` is called `seats`. It is passed to `seatAction`, which assigns the whole fetched `LobbyView` to it and then derives names, game name and turn seconds from that lobby. `GameScreen` also keys a `LaunchedEffect` on it to set `table.seats` and load the rule set. So the value is the lobby, not a seat list, and "seats" collides with `lobby.seats` and `table.seats` right next to it. I'm renaming it to `lobbyState`. That matches the `nameState` style used elsewhere and avoids `lobby`, which `seatAction` already uses for the fetched value.

This is a pure rename and behaviour doesn't change. The handler's property and its argument to `seatAction` change together. So do `seatAction`'s parameter, the `GameScreen` local and effect, the `GameBody` parameter, and `HandOverSeat`. No new test is needed beyond the project still compiling and existing tests passing.